The registration screen's fragment no longer matches the redesigned registration composable and its view model, so the screen cannot be wired up or built. The fragment still passes the old callbacks (user agreements, Austrian-address phone registration, support, cancel registration, back pressed). The new screen instead needs to let the user go to login, open forgotten password with their email carried over, read the privacy policy, and close. After a successful registration, the user should be treated as logged in, as after a normal login, and the authentication flow should close. The system bars should show light icons on this screen.

Right now the fragment builds a ComposeView, sets light system-bar icons through `setSystemBarsAppearance(requireActivity(), useDarkIcons = SystemIcons.LIGHT)`, and hands `NativeRegisterComposable` five callbacks. Four of them go through `authenticationActivityRouter`: user agreements, phone register, support and predictive back. The fifth is `onBackPressed = ::navigateBackOrFinish`. The composable now takes `navigateToLogin`, `navigateToForgetPassword`, `navigateToPrivatePolicy` and `onClose`, which it calls when back is pressed on the first page. It probably also needs an `onRegisterSuccess`. The view model interface was reshaped around `onConfirmStep`, `validateStep`, `initiateRegistration` and so on. So the fragment is simply calling a signature that no longer exists, and I have to rebind every callback.

Login and close are straightforward. `authenticationActivityRouter.showNativeLogin(requireActivity())` already covers login, and `::navigateBackOrFinish` moves over to `onClose` unchanged. Forgotten password is harder because it needs the email the user typed. Rather than add a router method, I'll do a fragment transaction on `parentFragmentManager`. It replaces `R.id.fragment_container` with `NativeLoginFragment.newInstance(email, NativeLoginRouteName.FORGET_PASSWORD)`, tagged and added to the back stack under `NativeLoginFragment.TAG`, so back returns to registration. Because the fragment stays on the back stack, its hilt view model should probably survive and keep the partially filled form, even though the composition is disposed with the view. I still need to check that `R.id.fragment_container` really is the container this fragment lives in inside `AuthenticationActivity`.

For the privacy policy I'll start `LegalTextActivity.createIntent(requireContext(), false)`. What the boolean selects isn't clear from here, so I need to confirm that `false` opens the privacy text and not the terms. On success I want the same outcome as after a login. I'll cast `activity` to `AuthenticationActivity`, call `handleLoginState(LoginState.LOGGED_IN)`, and then finish. I'm using a safe cast so that a different host still finishes cleanly instead of crashing, though it would then skip the logged-in reporting. I also need to confirm that `handleLoginState` doesn't already finish the activity, since a double finish would be harmless but worth knowing about. I'm switching the bar styling to `requireActivity().setSystemBarsIcons(SystemIcons.LIGHT, SystemIcons.LIGHT)` so both bars get light icons explicitly.

With this, the router methods `toUserAgreements`, `toPhoneRegister`, `toSupport` and `predictiveBack` are no longer called from this fragment. I should check whether anything else still uses them before touching them. The old import for `setSystemBarsAppearance` goes away, and `R`, the login fragment, `LegalTextActivity` and `LoginState` need importing.

Tests should pin down a few things. The forgotten-password callback should push a login fragment carrying the given email and the FORGET_PASSWORD route onto the back stack, with the login tag. Registration success should report LOGGED_IN to the host before finishing. Close should fall back to `navigateBackOrFinish`. An empty email passed to forgotten password should still open the screen.